On the sign-in screen, any failure wipes the remembered refresh token, including failures where the token was never actually checked, such as no network or a server error. Users then have to sign in again for no reason. Only clear it when the services actually refuse it.

Right now the error handler unwraps the failure and, whenever authView is true, calls credentialStore.deleteRefreshToken() before showing the error. It deletes on every failure, so a timeout or a 5xx wipes a token that may be perfectly valid. The original goal was to stop retrying a rejected or expired token on every launch. That only calls for deleting when the services say no, which is a 4xx answer. I'll gate the delete on the unwrapped cause being an ApiException whose statusCode() divided by 100 equals 4. Everything else keeps the token: network errors, which are probably IOExceptions rather than ApiException, 5xx responses, and anything unexpected.

The IOException from the delete stays swallowed, and showAuthError(message(cause)) still runs in every case. I'll also update the comment to match. A test should cover three cases: a 401 or 400 ApiException deletes the token, a 503 ApiException keeps it, and a plain IOException keeps it. All three should show the auth error.